Prop ids, the single-player reward interval, and other tuning numbers are written as bare literals across many views and prop classes. Examples are getProp(4), PropButton(5) and the repeated 5 for the reward cadence. Readers can't tell which prop a number means, and changing a value means hunting down every copy. Give these values one named definition each and have every use refer to it, without changing behaviour.

In the single result view, the "levels left" label computes 5 minus passCount modulo 5. onEnter gives the prop reward when the total pass count modulo 5 is zero. The first-clear gift fetches prop 4, the package-unlock prop. These two fives must stay equal or the label will stop matching the reward. Prop 4 must also stay the same prop that SelectPkgView shows and spends. Today nothing ties them together except comments. The same pattern runs through GameView, PkGameView, TalkSelectView, the Attack/Shield prop constructors, and StoreView's first-pay count and IAP index.

I'm putting named constants on Game, which already holds shared data such as REWARD_PROP_SINGLE and IAP_YUAN. Examples are SINGLE_REWARD_INTERVAL, PROP_UNLOCK, PROP_HINT, PROP_TALK and FIRST_PAY_IAP_INDEX. Every call site then reads from one place. Hard-coding in each class with a local constant would keep the duplication. Each constant must keep its old value exactly: unlock 4, talk 0, hint 1, exclude 2, skip 3, attack 5, shield 6, interval 5. The display edge case still holds, so an exact multiple shows the interval rather than 0. Other prop classes and the prop manager's registration probably also use raw ids and need a look. A test should check that each constant resolves to the prop it did before. It should also check that the label value and the reward condition agree for pass counts at and around a multiple of the interval.